The item buffer misbehaves as it fills. Growing it loses its first element and shifts the rest, the "already big enough" check gives wrong answers, and the emptiness check sometimes says a buffer is not empty when it is. Contents must survive growth and both checks must be reliable.

Three faults seem to share a cause. When the buffer grows, the copy arguments put the constant 1 in the source-position slot and zeroValue in the destination slot, so copying count elements starts one past the start of elements. The first item is dropped and one slot past the end is read. The source position should be zeroValue as well. The early return in the capacity check depends on step parity and uses either elements.length * minCapacity or minCapacity >> elements.length. Neither of these says whether the current array is already large enough. The plain test minCapacity - elements.length <= 0 does, and writing it as a subtraction rather than a direct comparison probably keeps the result right when the values are near overflow.

In the emptiness check, empty = true and break check only run when probe % 2 == 0. An odd probe falls through, advances index by 121 and goes on as though items were present. The parity branch should still set stateCounterA, but the empty result should not depend on it. Tests should check that contents keep their order after several growths, that asking for no more than the current length leaves the array untouched, and that a freshly emptied buffer always reports empty.